The test class keeps its own private helper for finding a form component by name, copying lookup logic that the app's `Main` class already offers as a static `Main.component(name)`. The two can drift apart, and the test then checks something other than what the app does. The tests should find components the same way the app does, with no duplicate lookup code.

Right now the test has a `component(String name)` method. It calls `main.lookupInFormEnvironment(Symbol.valueOf(name))` on the form instance built in setup. The `view` helper casts its result to `AndroidViewComponent`. The first test uses it to check that "In$MnApp_Update1" is an `InAppUpdate` and that "hindi$Click" is a `ModuleMethod` with selector 36. `theStoreAnswersCancelledFailedOrDownloaded` uses it to get the `InAppUpdate`. `Main` already exposes a static `component(name)`, so this helper is a second copy of the same lookup. I want one path, so that a change to how the app resolves names also covers the tests.

I will delete the local helper and send every caller, `view` included, to `Main.component(name)`. Keeping the helper as a thin wrapper would only add a level of indirection. One thing still needs a look. The static method has no instance argument, so it probably resolves against the current or most recently created form, not the `main` field. I need to confirm that it finds the same form the test builds in setup. If it reads stale state from an earlier test, the casts would fail or the checks would hit the wrong objects. The assertions themselves stay as they are. Keeping them unchanged shows that the shared lookup returns the same objects as before: the `InAppUpdate` instance, the `ModuleMethod` with selector 36, and the views read by `texts`.